In ShowFieldOwnerListener the FieldTile it holds is named `city`, but it is a field tile, not a city. The name misleads anyone reading the tile-menu listeners. The field and the constructor parameter should be named for what they hold, and click behaviour should not change.

ShowFieldOwnerListener keeps the TileInfoPanel and a FieldTile. On click it opens a PlayerDetailDialog with the tile's ownerName and the panel. Both the stored field and the constructor parameter are called `city`, although the type is FieldTile and the class says "Field". The name was probably copied from a city listener and never changed. The fix is a plain rename to `field`, which matches the type and the class name. A generic name like `tile` would describe it less well.

The field is package-private and final, so other classes in the package may read `city` directly, and I need to search for that. The constructor keeps its signature, so callers in TileInfoPanel that build the listener need no change. Since this is a rename only, no new test is needed. An existing check that clicking opens a PlayerDetailDialog with the owner's name should still pass unchanged.